The model classes mark their JSON field names with annotations imported under an unclear name, `c.c.b.z.c_2`. That makes the serialization contract hard to read and easy to break. The classes should use the standard Gson annotations directly, and each field should keep its exact current key.

LocationReport annotates `reason`, `timestamp`, `radio` and `location` with `c_2(value = ...)`, imported from `c.c.b.z`. From its use it works like Gson's field-name annotation, but the name says nothing about that. The same pattern appears in EnvironmentReading and VideoEventLog, and the database model classes also pair `a_2` with `c_2`. I'm switching to `com.google.gson.annotations.SerializedName` and, where `a_2` appears, `Expose`. Keeping the identical key strings leaves the wire format unchanged. LocationReport has no `a_2` usages, so it only needs the `SerializedName` import.

I'm replacing the annotations in place rather than renaming fields or dropping them. Dropping them would change keys in the database models, where Java names differ from the snake_case keys. Before relying on this, I still need to check two things. First, that Gson is a direct dependency. Second, that any Gson configuration such as `excludeFieldsWithoutExposeAnnotation` recognises the new annotations as it did the old ones. A round-trip test should pin down that a LocationReport serializes to the keys "reason", "timestamp", "radio" and "location" and deserializes back unchanged.